Across the app, values read from the DAOs and from parsed JSON are wrapped in explicit casts to types they already have: smart-lock rows, network lists, camera entities, weather entries. This noise hides real type problems and makes the code harder to read. The casts should go while behaviour stays exactly the same.

In the curtain add/edit fragment, the Tuya branch checks that tbl_TuyaSmartLockSelectDao.queryAll() is non-null and non-empty, then casts its first element to tbl_TuyaSmartLock before calling login with the email and password. The cast adds nothing if queryAll() already returns a typed list of tbl_TuyaSmartLock, which is probably the case, since the same cast appears in other places being tidied. The same redundant cast shows up in RoomCurtainFragment, ProjectSettingFragment, HomeFragment and the settings test. Related ones in HomeFragment and MainActivity sit on JSON parsing results and a network list.

I'm removing the casts rather than changing the DAO signatures, because the return types already make them unnecessary. Before I do, I still need to confirm that each DAO's queryAll() and each entity getter really is generic. Otherwise dropping a cast breaks the compile instead of being a no-op. Runtime behaviour is unchanged, so the existing settings test should keep passing. It reads the stored password straight from the first queried row, which now needs no cast.